In SubmitRoleInfoTask, the field that holds the role report is named userInfoBean, yet it holds a RoleInfoBean built from the game's role data. This is misleading. The method already uses a separate userInfo object for the account, and anyone reading the request-building code has to stop and work out which "user info" is meant. Please rename the field so it reflects that it carries role information. The behaviour must stay exactly the same: the same fields get set, the same signing step runs, and the same JSON goes to the same endpoint.

Today SubmitRoleInfoTask keeps a private field of type RoleInfoBean named userInfoBean. The request method builds it from ConfigInfo values: the app id, the channel id, and usesdk turned into a string. It then fills it mostly from roleInfo: role id, level, name, nickname, game grade, zone id and name, party name, balance and VIP level. Only the user id and login time come from userInfo. After that it adds phone info, screen and the phone code, signs it with MD5("SUBMITDATA", info.getGoAppKey()), and serializes it with toJsonStr() into the body sent to the ISaveGameInfo URL. The name userInfoBean suggests the bean mirrors userInfo, but it is really a role payload, and it sits right next to a local called userInfo. That clash is the whole problem.

The fix is a plain rename of the field to roleInfoBean, which matches its type and the roleInfo it is mostly built from. I considered making it a local variable, since it is only used while building the request. But the field may be read elsewhere in the class, for example around the cancel-and-resend handling of the in-flight report, and turning it into a local would change its scope and lifetime. That is more than this task needs, so I keep it a private field and change only the identifier.

Order matters in the body, and I leave it untouched. Every setter runs before the MD5 call, and the MD5 call runs before toJsonStr. That way the signature covers the finished fields and the serialized JSON includes the signature. The rename touches every statement that uses the bean between the constructor call and toJsonStr, and each must still refer to the same object. Any missed reference would fail to compile, since the old name no longer exists, so the compiler catches leftovers. The earlier null handling for ConfigInfo stays as it is. So does the comment noting that info is dereferenced, so a null ConfigInfo still throws at the constructor.

The field is private, and no other file changes, so nothing outside the class should depend on the name. I still want to search the rest of this class for any userInfoBean reference beyond this method, such as in the cancel logic or a callback. The Java field name does not appear in the serialized JSON unless toJsonStr uses reflection on the task, and it works on the bean, not the task. So the request body should stay the same.

A test should pin down that, for a fixed ConfigInfo, userInfo and roleInfo, the jsonData passed to the HTTP task is byte-for-byte the same as before. That includes the signed field, and the request should still go to the same path. A second check should confirm that a null ConfigInfo still behaves as it did.